The chapter download and cache-loading code needs one object that holds both the library store and the chapter cache. It needs the cached chapter files, the in-memory copies and a cache version that shows when the cache was cleared. Today the store only exposes the shelf update, so that code has nothing shared to read the chapter cache from. Cached chapters should live beside the library and be reached through the same store.

Right now Store implements the ArticleStorage interface, which only declares update, and Store keeps its own private context field set in the constructor. ArticleStorage is becoming an abstract class. It will own the context and a chapters directory under rootDir, plus the lock, write buffer, index, memory cache, and the cacheVersion and contentVersion flows that callers such as CacheLoadCoroutine read. So Store has to extend it rather than implement it, and it has to pass context and rootDir up through super(context, rootDir). The private context field goes, because the base class now exposes a public final context. Two fields with the same name would shadow each other and could drift apart.

The alternative would be to keep an interface and have Store build the cache fields itself, with default getters. That would duplicate state that every implementation needs, and it would still leave the shared lock and buffers without a single owner.

I still need to check that nothing in Store uses this.context in a way that depended on it being private. I also need to check other subclasses and test fakes of ArticleStorage, which now need the no-argument constructor, where cacheDir is null. A test should confirm that a Store built with a root directory exposes the same context it was given, and that chapterFile resolves under rootDir/chapters.